Click handling on views is wired through a patchwork of differently named helpers, such as ViewUtils.setClick, ClickUtils.setOnClick, ClickHelper.setClick, ViewClickUtil.bindClick, and the view extensions click, bindClick and setClickListener. Screens should all attach click handlers one consistent way, so the code is easier to read and behaves the same everywhere.

In this video player screen, the play button bntStart and the back button bntBack get their handlers through ViewUtils.setClick(view) { ... }. Both lambdas use `it` as the clicked view, which onPlayToggleClick and onBackClick receive. Other screens do the same job with ClickUtils, ClickHelper, ViewClickUtil or assorted extensions, so there is no single convention. I am standardising on one view extension, setOnClick, in the huawei.ui.util package, and calling it directly on the view: binding.bntStart.setOnClick { ... }. The lambda must still receive the View so `it` keeps working here. MyBannerTwoAdapter passes its lambda inside parentheses, so the function must be the first parameter.

The rewind and forward buttons use plain setOnClickListener, and I leave them alone. I still need to check this file's imports. The setOnClick import probably has to be added, and the ViewUtils import may become unused. Whatever extra behaviour the old helpers had, such as click throttling, needs a look so the unified helper keeps it. A test should check that a single tap fires each handler exactly once and passes the clicked view.